Several screen modules, including split details, new order and registration, each bind the toolbar's title sink into the set of string-resource title observers themselves. The new-order screen also declares its own empty sets for title binders, message action details, deposit routers and address models. The same wiring is copied from screen to screen, so it is easy to forget or get wrong when a screen is added or changed. I want each screen module to keep only what is specific to it, with the shared title and session wiring supplied once. Each screen's title behaviour should stay as it is.

Right now SplitDetailsScreenBindings and NewOrderScreenBindings each bind ToolbarViewModel.TitleSink into the StringResObserver set with @Binds @IntoSet, and RegisterScreenBindings does the same as its `title` binding. NewOrderScreenBindings also has @Multibinds declarations for Set<MessageBinder>, Set<ActionDetails>, Set<DepositRouter> and Set<AddressModel>, so those sets can be injected even when nothing contributes to them. The reason is the same everywhere: the toolbar title and the messaging and logout plumbing expect these sets. But each screen module spells them out again, so the shared part of the graph is repeated per screen.

I want to move these repeated declarations into shared modules and list those modules on each activity's @ContributesAndroidInjector, next to ToolbarViewModelProvider. The split-details injector gets TitleBindings. The new-order injector gets TitleBindings and SessionScreenSets. TitleBindings probably needs to bind TitleSink into StringResObserver, and SessionScreenSets probably needs to declare the four @Multibinds sets that new order drops. I could instead keep the bindings in the screen modules and move only the imports around, but that keeps the copying I am trying to remove. I'd rather compose the shared modules at the injector level, where the related shared providers are already listed.

The cleanup in the screen modules is narrow. SplitDetailsScreenBindings keeps its MessageBinder contribution from SplitDetailsViewModel.ToolbarHolder, so the MessageBinder import stays. NewOrderScreenBindings keeps its menu bindings and its @Multibinds for IndexObserver and ItemSource, because those are specific to the menu. The imports that become unused go: StringResObserver, ToolbarViewModel, AddressModel, DepositRouter and ActionDetails. The registration screen loses its sink binding the same way, so its injector must also list the title module. That entry sits further down in ScreenBindingModule and still needs a look. Any other screen that relied on binding TitleSink in its own module, or that declared these sets itself, also needs a look. If the sink ended up bound both locally and through the shared module, it could be contributed twice.

A test should check that the Dagger graph still compiles for split details, new order and registration. In each of those activities, the injected StringResObserver set should contain the TitleSink exactly once. The new-order activity should still get empty ActionDetails, DepositRouter and AddressModel sets. Its MessageBinder set should also be injectable. Where it matters, the test should check that the split-details MessageBinder set still holds the ToolbarHolder contribution.